Each test helper starts the app's startup provider by hand before it does anything else. So the initializers run only when a helper is called, and they could run twice if one test uses two helpers. Tests should begin with the startup initializers already run once, as on a real process start.

Today `launch()` in SplashStartTest and `screenWithAdsLoaded()` in AdsLayerTest each call `Robolectric.setupContentProvider(InitializationProvider.class, "fxc.dev.app.androidx-startup")` as their first step. Only after that does `launch()` resolve the launcher intent and check that it points at `SplashActivity`. In the same way, `screenWithAdsLoaded()` calls `AdsManager.Companion.getInstance().initializeMobileAdsSdk(...)`, idles the main looper and builds a `ThemeActivity`. Tying process startup to a helper is the wrong place for it. A test that skips the helpers gets no ads layer. A test that uses both helpers runs the initializers twice. The provider authority string is also repeated in each file.

I will drop the provider call and the `InitializationProvider` import from both helpers. Their comments will then say that the startup provider has already run. The provider has to start in one shared place before each test. That is probably the common test setup, which needs a look, and it must run after the previous test's `ProcessState.reset()`. A test should check that the ads layer exists, and that the launcher resolves to `SplashActivity`, without any helper starting the provider.